The gallery's top menu presenter is hard to read because its names do not match what happens. It imports the gallery state under a different alias, calls bucket selection "sort" and the loaded-item count "position", and has a method named `cancelCalls` that actually flips edit mode. Anyone tracing how the header gets its folder name and count, or how the arrow follows edit mode, is misled. The presenter should read in terms of what it handles: the selected bucket, the loaded count and edit mode. The header, arrow and SKY-folder behaviour must not change.

The presenter imports `GalleryState` under the alias `GalleryFunction` and implements `SortListener`, `EditModeListener` and `PositionListener`. Nothing here sorts anything. `onSortChanged` receives a bucket id, looks up that folder in `MediaRepository` and shows its name and `imageCount`, with a localized label for the TOTAL tag. `onPosition` receives a number that, for the `picnic_sky_folder_bucket` bucket, becomes the header count. Its own comment calls it the loaded count, and the thumbnail presenter dispatches it after a bucket stream loads. `cancelCalls` only does `editMode = !editMode`, and the arrow then follows through `onEditModeChanged`. The second argument of `onSortChanged` is named `reverse` here, `doReload` in the interface and `retainList` in the thumbnail presenter. In the state class it is true when the same key is set again, so none of those names describes it.

The fix is a rename across the shared state and every listener at once. The state becomes `bucketId` with `bucketListeners`/`BucketListener.onBucketChanged(bucketId, sameBucket)`, and `loadedCountListeners`/`LoadedCountListener.onLoadedCount(count)` with `dispatchLoadedCount`. The alias import goes, so the real type name shows. `cancelCalls` becomes `toggleEditMode`. I also thought about keeping the old names as typealiases or deprecated forwarders to migrate bit by bit. The state class lives in the gallery package, though, and its listeners are all in this project, so a single rename is simpler and leaves no double vocabulary. Keeping the alias would hide the real type name, which is what makes it confusing in the first place.

Behaviour must stay the same. Attach still runs `super.attachView` before touching the lazy state, because the lazy reads `mvpView`. Detach still removes the same three registrations. `onBucketChanged` ignores its second argument, as before. The SKY check now reads `bucketId`, which is the same field under a new name. Other code has to change as well: the folder and thumbnail presenters implement the same interfaces, and the folder presenter reads and writes the key. The view or fragment that calls `cancelCalls` probably needs a look too, because a missed caller will only show up as a compile error. Any string references in tests or analytics should be checked as well.

A test should pin down the following:
- Setting `bucketId` to a different value calls `onBucketChanged` with `sameBucket` false, and setting the same value calls it with true.
- `dispatchLoadedCount` reaches `onLoadedCount` with the given count.
- With the SKY bucket selected, the presenter shows the header "SKY" with that count; with any other bucket, the loaded-count callback does nothing.
- `toggleEditMode` flips `editMode` and rotates the arrow to match.